The trust manager class has small readability problems that make it harder to review than it should be. Two local variables are misspelled ("Lenght"). The checkClientTrusted and checkServerTrusted methods name their second argument "param", which hides that it is the authentication type. There are stray redundant parentheses in the rethrow calls. A result is also stored in a variable only to be returned on the next line. This is a cleanup of naming and clutter with no change in behaviour. It goes together with similar tidy-ups elsewhere in the SSL code.

Right now isTrusted reads the lengths of trustees and certs into locals called trusteeLenght and certsLenght. It walks the chain from the last certificate back to the first, and for each one scans the trustees from the end. When a match is found it calls checkChainValidity(certs, i), assigns the value to result and returns it at once. The two X509TrustManager callbacks take a String named param, and each wraps its failure path in a catch of Throwable that calls sneakyThrow((err)) with an extra pair of parentheses.

None of this is a bug. The spelling of the locals and the vague parameter name just make the code read worse than the interface it implements, where the string is the auth type. So I rename to trusteeLength, certsLength and authType, and I return checkChainValidity(certs, i) directly. The result local still gets used further down in the method, so I keep the declaration and only drop the one redundant assignment. Renaming a parameter does not affect callers, because Java binds arguments by position. Neither method reads the string today, so nothing else in their bodies changes.

The loop bounds, the debug messages (apart from the renamed variable they print), the matching order and the sneakyThrow behaviour all stay exactly as they are. A test should pin that down. A chain that contains a trusted certificate should still go through checkChainValidity from that index. A chain with no trusted certificate, and an empty or null array, should still fall through to the existing non-trusted path.